`Convert.roundTo` does not work for zero or negative values. For those inputs the gap keeps shrinking until it reaches zero, and the result comes back as NaN instead of a rounded number. Zero and negative values should round as sensibly as positive ones do, so that callers never get NaN from ordinary input.

Today the double overload shrinks `gap` by a factor of ten while `gap > 0 && value < gap`. For a positive value such as 37 with a gap of 100, that stops at 10, as the inline example says. For a negative value, or for zero, `value < gap` holds for every positive gap. So the loop keeps dividing until the double underflows to zero, and then the modulo step yields NaN, the same outcome the comment already describes for a zero gap. The test should compare against the size of the value, using `Math.abs(value) < gap`. Zero needs its own guard, because its size is below every positive gap. Zero is already a multiple of any gap, so it can simply keep the gap it was given.

I am not changing the zero-gap path. The Javadoc on both overloads needs to say "the size of a non-zero value". The integer-gap overload probably needs the same condition fix, or it may delegate to this one; I still need to check its body. I also need to check how the modulo step rounds negative values, since "DOWN" could mean toward zero. Tests should pin down that `roundTo(0, 100)` returns 0 rather than NaN, that a negative input such as -37 with gap 100 gives a finite result using gap 10, and that `roundTo(37, 100)` still returns 30.